The screen tests for boards, the Me screen, profiles, user lists and messages each pull a few common steps from a screen-test helper class: making a server user by name, and opening a tab from the main menu. The messages test also builds its own pull-to-refresh touch gesture inline. These are general fixtures, not screen helpers, so they are hard to find and likely to be copied again. They should live beside the other shared app fixtures such as logging in, posting pins and waiting. Test behaviour must not change.

Right now the tests mix two helper classes. TestApp already holds the app-level fixtures: loggedIn, postPin, call and waitFor. Screens holds view-level helpers such as tap, tapRow, loadedList, text and layout. It also holds user(name) and fromMenu(menuId). Creating a user on the server and launching the main activity on a menu item are not about a single screen. They sit next to loggedIn in spirit, and loggedIn is already on TestApp. I plan to move user and fromMenu into TestApp and change every call site to match: BoardsTest, UserListTest, MeScreenTest, ProfileTest and MessagesTest. The other tests that are not open here probably call them too, so I need to search the whole test tree and not stop at these files.

In MessagesTest, pullingTheListDownLoadsNewMessages builds its gesture by hand. It sends an ACTION_DOWN at y=100, then ACTION_MOVE events from 120 to 500 in steps of 20, then ACTION_UP at 500, all stamped from SystemClock.uptimeMillis(). Any other test that wants pull-to-refresh would have to copy that block, so I'll put it in TestApp as pull(view). The same coordinates and timings must be kept so the refresh layout still crosses its trigger threshold. Once the gesture moves out, MessagesTest no longer needs its SystemClock and MotionEvent imports. Screens.layout(screen) still runs before the pull, because the view needs real bounds.

Screens.follow and Screens.id stay where they are for now. They work on objects that already exist, and moving them would only make this change bigger. The generic return type of fromMenu has to carry over, because callers assign its result straight to ActivityMe or ActivityMessage. Nothing new needs testing, since this is a pure move. The existing tests are the check: they must compile with no leftover Screens.user or Screens.fromMenu callers, and they must pass as before. The messages pull test in particular must still see the list grow to 1.